Two routes do not match what users expect. The choose-brand route (reached through Connect) opens straight into the printer setup guide. It never shows a list of brands, so no brand can be picked and handed back to the screen that opened it. The settings route draws its title, a premium button and the lists as loose pieces, not as a proper screen with a "Setting" title bar. Connect should show a "Choose Brand" list, and its Next should return the brand in focus to the previous screen. Settings should show its title bar over the premium banner and both sections.

Today `MainRouteScreen` calls `PrinterSetupGuide.setupGuideScreen` with a back action that pops the route through `navController.o()`. So tapping Connect lands the user in a guide, not in a brand picker. Nothing ever reports a chosen brand to the caller. The brand list does exist elsewhere: the editor toolbar object now delegates to `ScreenKt.BrandsScreen`, which takes a changed mask, a `ComposeHost`, a `Callback0` for Back and a `Callback1` for Next. The route should compose that same screen, so the brand sheet and the route share one implementation and one look.

For Back I wrap `navController.o()` in a `Callback0`. For Next I need the brand to reach the previous back-stack entry. `AppScreensKt.saveResultToPreviousEntry(navController, brand, key)` is the helper for that. I also need a fixed key the receiving screen reads. I keep it as a private constant, `CHOSEN_BRAND_KEY`, with the value "choose_brand_pop_back_stack_data_key". Whatever reads the result on the home side must use that exact string, so it still needs a look. The doc comment says Next "hands back and leaves", so I expect the helper to pop as well. I should confirm that it does, or the route would stay open after Next.

I could wire the guide to launch from the list instead. But the updated brand-guide test reaches the guide through Help, then "How can I connect with my printer?", then a brand. So the guide keeps its own entry point, and the choose-brand route only picks. That means the `PrinterSetupGuide` import may now be unused here. I'll check before dropping it.

Settings: `SupportMenuRoute` currently invokes `ChoiceTitleContent` directly and draws a "Get Premium" `screenButton` that routes through `NavActionHandler`. It then builds a lazy column from `PrintQuotaSection` and `SharingSupportSection`. There is no scaffold, so no title bar frames the screen. I move this into `ScreenScaffolds.scaffold`, passing `ChoiceTitleContent(navController, 3)` as the top-bar slot and `SettingsScreenContent` as the body. That content takes premium, the nav controller, view model, general rows, manager, context and sharing rows, so it can place the premium banner and both sections itself. The nav controller is passed in for the banner's navigation, which is why `NavActionHandler`, `LazyColumnScope` and the two section classes leave this file's imports. The composable lambda keys passed to `e1.c_2` are new values and must not collide with others in this group. `premium` still comes from `IabService.instance.premiumState`, and the view model and subscription service still fall back to `hiltViewModel` when not supplied.

The manage-subscription route elsewhere is moving to `ScreenKt.PurchaseScreen` in the same way. That file isn't mine, but it confirms the direction: the routes should compose the real screens.

Tests should pin both outcomes. For settings, the screen after tapping Settings must contain "text[Setting]" alongside "text[5 of 5]" and "clickable[Manage Subscription]", which proves the scaffold's title is present and the body still shows the quota. For the brand route, tapping Connect must show "text[Choose Brand]" and "clickable[Epson]". Tapping Epson then Next must return home, from where Help can be reached and the guide's Step 8 still opens the brand's service link. An edge case worth covering: pressing Next without moving focus should hand back the first brand, since the list starts with the first one in focus.